The challenge-invitations navigation destination still depends on the old in-house routing and scope layer. The project is moving its destinations onto Compose Destinations and AndroidX Navigation, and this object must move too. Otherwise it cannot take part in the new navigation graph. Once moved, it should open the challenge screen with the shared navigator and still be reachable directly as its own route with no arguments.

InvitationsRequestDestination acts as both the destination and its own route. Today it imports NamedNavArgument and NavDeepLink from the old navigation package, and AnimationRoot, NavDestination, NavigationRoute and ScreenScope from the routing and scope packages. Its Content builds ChallengeOpener from baseComponent(). To keep the body mostly untouched, I alias the Compose Destinations types to the old names: DestinationStyle becomes AnimationRoot, DirectionDestinationSpec becomes NavDestination, Direction becomes NavigationRoute, and DestinationScope becomes ScreenScope. The navigation types come straight from androidx.navigation. This matches the pattern used in EmptyStartDestination.

The new destination spec expects a few more members. It needs argsFrom(SavedStateHandle), which does nothing here because the destination takes Unit, just like the bundle variant. It also needs invoke(navArgs), which returns the object itself, since route and baseRoute are the same with no arguments. ChallengeOpener's signature probably has to change to accept navigator = destinationsNavigator in place of a base component, so its declaration still needs a look. A test should check that invoking the destination yields a route equal to its route string, and that both argsFrom overloads work when given null or empty input.